The members injector for CmrPuntosSplitV2 sets the fragment's Android injector through an opaque call, dagger.android.support.b.c, and it is unclear what that does. It should use the normal, readable dagger-android support API so the injection step is clear and maintainable.

Today injectMembers in CmrPuntosSplitV2_MembersInjector starts by passing the instance and the casted DispatchingAndroidInjector from androidInjectorProvider to dagger.android.support.b.c. The name tells a reader nothing. It only makes sense once you know the step sets the DaggerFragment's androidInjector field before the BaseMvvmFragmentCC_MembersInjector calls set the view model factory, the profile helper and the rest. The same opaque call sits in the other fragment injectors I am touching, such as PaymentOptionsListFragmentV2, PuntosBankValidationFragmentV2, AddCardFragment and GiftCardSplitPaymentFragmentV2.

I will switch to DaggerFragment_MembersInjector.injectAndroidInjector. It is the documented static method for this step and takes the same arguments. I will keep the call first and keep the DispatchingAndroidInjector cast, so the order and the ClassCastException behaviour described in the doc comment stay the same. I am not adding a wrapper of my own, because dagger-android already has a clear name for this step. A test should check that after injection the fragment's androidInjector is the provided instance and that the base-fragment fields are still set.